The Indicator view's method for shifting its dot row is named setC, which says nothing about what it does. Callers such as the guide page listener read poorly because of it. The method needs a descriptive name, and the measurement code should be tidied while the class is being touched.

Indicator exposes setC(int offset). All it does is store the offset that shifts the row left, and that offset is applied at the next onDraw because the method does not invalidate. The name hides this purpose. I am renaming it to setOffset so the name matches the field and the Javadoc. In onMeasure, the first-measure block reads DisplayMetrics into an oddly named local, meturs, only to take its density. I can read getResources().getDisplayMetrics().density directly and drop the DisplayMetrics import. The block still runs only while density is 0, and it still sets radius and activeRadius to 5 times density, so measured sizes do not change.

Since this is a public rename, every caller has to move to the new name. GuidePageListener.onPageSelected calls it with the page position, and other callers probably exist and still need a search. I am deliberately not adding an invalidate, because the non-invalidating behaviour is documented. A test should check that setOffset stores the value and that the radii come out as 5 dp after the first measure.